The diet dashboard's progress bar is only hidden when the complete count is missing. When the notMet or open count comes back null, the graph still tries to draw from it. Any missing count should hide both the bar and its labels, as the workout dashboard should too.

Right now `setGraph` in `DietFragment` reads only the first entry of `getData()`. It draws when `listDashboard` is non-null and `getComplete()` is non-null, and otherwise hides the bar and labels. It then reads `getNotMet()` and presumably `getOpen()` into strings and uses them to build the bar. Nothing checks those two for null. A response with a complete count but no notMet or open count still reaches the drawing path with a null value. Whether the surrounding `try` catches that depends on its catch clause, which I still need to check. Either way the graph can be left half-built instead of cleanly hidden.

The simplest fix is to extend the existing guard so that `getNotMet()` and `getOpen()` on the first entry must also be non-null. Any missing count then takes the same hide path that a null complete count already takes. I'll put the same three-way null check in `WorkoutFragment.setGraph` so both fragments behave alike, and update the comments to match. Tests should cover a null notMet and a null open separately, each hiding both the bar and the labels, plus a fully populated response that still draws.